The app module no longer compiles because `VerbActionHandler` relies on `VocabularyMain` and `VocabularyMainTask`, which are not available yet (issue 5). Until they arrive, the build should succeed again so other work, such as the new phrasebook header list tests, can run. For now it is acceptable that tapping a category in that handler's first kind does nothing. The existing handling logic should be kept so it can be restored later.

`VerbActionHandler` switches on `this.kind`, and every branch returns `Unit.INSTANCE`. Kind 0 reads `arg3` as a Boolean `available`, casts `arg1` and `arg2` to `String` and passes them as the parameter names in null checks of the literals `"category"` and `"categoryCode"`, and then may build and show an `AlertDialog`. That branch is the only code needing the billing listeners, `AppSettings`, several bindings, `VocabularyMainTask` and `VocabularyMain`. While the two vocabulary classes are missing, this file blocks compilation of the whole module. That also blocks tests like the Robolectric `PhrasebookHeaderAdapterTest`, which builds a `PhrasebookHeaderAdapter` with a `CallbackDispatcher` and checks the header titles, category titles and the lock icon.

I could write stub vocabulary classes, but that would mean inventing behaviour. I could also delete the branch, but then the logic would be lost. Instead I am commenting out both the kind-0 body and the imports only it uses, with a note pointing to issue 5. Case 0 still returns `Unit.INSTANCE`, so callers, which get nothing back from any branch, see the same signature. The remaining Android imports stay in place, and I need to check whether other kinds still use them. The test should cover the header adapter's rendering, not this stubbed-out tap.